On the AUX/SPDIF source screen, the volume slider is meant to show the speaker's own volume (0–100) while a speaker is connected. Changing the phone's media volume currently overwrites it with the phone's stream level, so the slider jumps to an unrelated value. The slider should keep showing the speaker's volume when the phone's volume changes. Receiver registration and cleanup on this screen should also follow the fragment's view lifecycle and be non-exported.

Today the fragment's receiver handles "android.media.VOLUME_CHANGED_ACTION" by reading audioManager.getStreamVolume(STREAM_MUSIC) and calling setProgress on lbAuxVol. That is the phone's stream volume, on a different scale from the speaker volume the slider shows when connected. So any system volume broadcast clobbers it. The fix is to skip that branch when LbMainActivity's gVariable reports isBluetoothConectState(). I prefer an early break to rescaling the phone volume, because the phone volume does not drive the speaker. When nothing is connected, the old behaviour of mirroring the phone stream still applies. Separately, the receiver is registered on the activity in onCreateView but unregistered in onDetach. If the view is recreated without a detach, it gets registered twice. I'll move the unregister to onDestroyView so it pairs with onCreateView, as the other fragments are doing too.

Registration should go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag. One thing to check later: whether the system volume broadcast still reaches a non-exported receiver on real devices. It matters less now that the connected case ignores it anyway. A test should open the AUX source with the speaker at 50, then set the phone's music stream to 3 and send the volume-changed broadcast. It should assert that the slider still reads 50 and that the speaker's volume is still 50.